The recipe card screen's code carries clutter that lint and the IDE keep flagging: a redundant conversion on the share message, a local copy of the context that only shadows the field, and a recipe id worked out in the favorites code but never used. These warnings bury real ones. I want them gone with no change in how sharing, loading or favorites behave.

In both image-sharing paths the intent gets its EXTRA_TEXT from msg.toString(). msg is probably already a String, so the call does nothing but raise a warning. I'll pass msg directly in both places. I need to confirm its declared type first. If it were a builder or some other CharSequence, putExtra would still compile but would store a CharSequence instead of a String, and a receiving app reading the text as a String could get null. In checkInternetAndLoad, the local final Context context = this.context only copies the field under the same name. Any later use in the method, including inside anonymous classes, can read the field itself with the same value, so I can simply drop the copy.

In the favorites toggle, recipeId is computed with url.replace(serverUrl, "") and then the method builds its favorites string from RecipeActivity.favoriteList without reading it. I'll delete that line and let the compiler confirm nothing referred to it. None of this should change behavior, so I don't plan new logic, just a check that the existing tests still pass. A test worth having would pin that both share paths produce an intent whose EXTRA_TEXT is the message string, and that toggling a favorite still updates the saved list as before.